The 'k' and 'K' pattern letters in FastDateFormat do not follow the usual date-format convention. Today 'k' gives a 1-12 style hour, while 'K' prints the 24-hour value shifted up by one, so midnight shows as "01" and 15:00 as "16". Parsing undoes that shift the same wrong way. Patterns taken from SimpleDateFormat therefore give wrong times, both when writing and when reading. 'k' should be the hour of day from 1 to 24, with midnight as 24. 'K' should be the half-day hour from 0 to 11. A 'k' time such as "15:00" should parse back to the same instant.

Right now the pattern compiler turns 'k' into HOUR_1_BASED and 'K' into HOUR_OF_DAY_1_BASED, and a comment there notes this mapping as it is. HOUR_OF_DAY_1_BASED formats as Calendar.HOUR_OF_DAY plus one, so every hour is off by one, not just midnight. The parser subtracts one on every path, whether it reads one digit or two. So the round trip agrees with itself but matches no standard meaning. The real fault is that the letters are swapped and the 1-24 field is defined wrongly.

I'll point 'k' at HOUR_OF_DAY_1_BASED and 'K' at the existing HOUR code, which already means the 0-11 hour. That way I don't add a new constant. The 1-24 formula only needs to differ from HOUR_OF_DAY at midnight. (h + 23) % 24 + 1 gives 24 for 0 and leaves 1 to 23 as they are, with no branch. On the parse side I drop the minus one on all three paths. In the two-digit path I first collect the whole value and then map 24 to 0. A single digit can never be 24, so those paths just set the value. Values above 24 are not checked here. That matches how the code behaved before, so I leave it alone. I should still look at how HOUR interacts with an AM/PM marker in the parser, because 'K' now depends on it. I should also check whether HOUR_1_BASED is still reached from some other letter once 'k' stops using it.

The test should format 15:00 with "dd/MM/yyyy kk:mm KK" and expect "15:00 03". That covers both letters at an hour where the old and new meanings differ. It should also parse "05/03/2024 15:00" with a 'kk' pattern and get the same Date back. Midnight printing as 24 would be worth a check too.